The camera app follows which compass direction the camera points, but the reading never leaves the phone. Its own documentation says reporting the azimuth is a later issue. The court's board decides whether to flip left and right from the cameras' orientations, so until the phone sends its heading, the board can only fall back to a default. The app should send the camera's heading to the match server, which relays it to the board. It should react promptly when the lens switches between front and back, without flooding the server. The flip-debug panel should also be able to show how many reports went out and when.

Right now onAzimuth only stores the latest raw azimuth and its timestamp. The smoothed value already lives in azimuthFilter.degrees, and the reporter already holds the courtId, clientId, api and scope it was built with, but none of them are used to talk to the server. The battery reporter is in the same state, and I'm wiring it up alongside. Both go through a shared helper that posts a JSON object to an /infer path and runs a callback after a 2xx. That keeps this class to deciding when to report and building the fields: court, clientId, source "app", the smoothed axis, whether it is absolute (magneticNorth), front, and ts.

I report the smoothed axis, not the raw one, so sensor jitter doesn't turn into traffic. The rules are: send at once when frontFacing differs from what was last reported. Otherwise send at most once a second, and only if the axis moved by 2 degrees or more. Always send when 10 s have passed. The distance between headings has to wrap around 360, so 359 and 1 count as 2 apart and not 358. The NaN cases need care. If nothing has been reported yet, that counts as moved. If the filter has no value yet, nothing is sent. lastReportMs starts at 0, so the first valid reading goes out at once as long as ms is a wall-clock value. I still need to confirm what callers pass as ms. I expose reportCount and lastReportMs as volatiles so the debug panel can read them from another thread. reportCount only goes up after the server accepts a report, while lastReportMs is set when a report is sent.

A test should cover several cases. The first reading with a valid axis is sent, and a NaN axis never is. A 1-degree drift is not sent until 10 s have passed. A 3-degree move within a second waits, and goes out after one second. A lens flip goes out immediately. A jump across the 0/360 seam is measured the short way round. reportCount rises only after success.